The content lambdas in this file cast their second argument to runtime.Composer. Elsewhere in the app, the composer handed to content functions is typed as U.p_2, and sibling lambdas have already moved to it, some from runtime.Composer and some from U.Composer. This file does not match that, so it probably fails to build against the current runtime or throws a cast error when a section, bottom sheet, widget column, composed modifier or list item is drawn. Every branch of SectionLambda should accept the composer type the callers actually pass, and its drawing and skipping behaviour should stay the same.

SectionLambda.invoke switches on kind. Case 0 handles a GroupedSection column, case 1 a ModalBottomSheet column, case 2 a widget Column, and case 3 a composed Modifier. The default case handles a lazy list item. Each branch casts p1 to runtime.Composer and then uses it. Cases 0, 1 and the default skip unless (mask & 17) != 16 or the composer is not skipping. Case 2 passes the composer to WidgetText.show, and case 3 calls startReplaceGroup on it. The related screens (ComposableReplay, SourceSection, SourceListSection and the app.refresh content classes) are moving their composer casts to U.p_2. If this file keeps casting to runtime.Composer, it does not line up with what the framework invokes it with.

I could add an adapter that wraps p_2 as a runtime.Composer, or keep the old type and convert at each call site. Both add indirection for no gain and would drift further from the sibling lambdas. Instead I change only the import and the declared type of each local composer variable to p_2, and leave the bodies untouched. The imports of runtime.CompositionLocal and runtime.LocalMap stay as they are. One thing still needs a check: these branches call isSkipping(), while the other files call getSkipping(). I need to confirm p_2 exposes the name used here. I also need to confirm that WidgetText.show and any other callee that receives composer3 or composer4 accept p_2. Other files in the project that still cast to runtime.Composer need the same update, so the whole app agrees on one type.

A test should call invoke for kinds 0 through 3 and for the default kind, passing a p_2 instance and the matching scope, and check that no ClassCastException is thrown. It should also pin down the skip rule. When the mask has bit 4 set and bit 0 clear, and the composer reports skipping, the body is skipped. In every other case the body runs, exactly as before.